The three page buttons in the personal centre open the wrong pages or none. The notice button loads the game address. The activity and official-site buttons read address fields that the server configuration no longer fills, so they only show the fallback message. The game button also reads an unused field and never reaches the external browser.

Each button should use the address the configuration actually provides. Notice, activity and official site should open in the centre's built-in browser, and the game page should open in the phone's external browser. Users currently cannot reach any of these pages from the centre.

In `ActionTask`, once the request returns, `CmgeAppService.loadConfig(result.data)` runs and the code then switches on `actionType`. Cases 1 to 3 check that `CmgeAppService.config` is non-null and that one URL field is not blank, using `DateUtils2.isBlank`. They then push a `WebBrowserView` on the trimmed address, with the activity as the back listener. Case 4 builds an `android.intent.action.VIEW` intent from its URL and starts it. Any failure goes to `activity.showMessage(null)`. The problem is which fields are read. Case 1 reads `gameUrl`, case 2 reads `newsUrl`, case 3 reads `helpUrl` and case 4 reads `externalUrl`.

The config object also has `noticeUrl`, `activityUrl` and `officialUrl`, and those are probably the ones the configuration actually sets now. I should confirm that in `loadConfig`. The older names are probably left blank, so cases 2 to 4 fall straight into the message branch, and case 1 shows the game page where the notice belongs. The right mapping is notice, activity and official site for the three in-app pages. The game address belongs with the external-browser case, which is what case 4 does.

I could keep the stale fields and copy values into them at load time, or add fallbacks from one name to the other. Either way two names would describe one address and hide the drift. Instead I am repointing each case at the field that holds its address and deleting `newsUrl`, `helpUrl` and `externalUrl` from `BasicData`. Once they are gone, any other code still reading them fails to compile rather than silently showing an empty page. I still need to search the project for remaining uses of those names, including `loadConfig` and anything that serializes `BasicData`.

The guards stay the same in shape. A null config or a blank field still leads to `showMessage(null)` and an early return. Addresses are still trimmed before use. An external open that no app can handle still throws inside the try and shows the message. The only thing that changes per case is which field is checked and opened. Because the check and the open read the same field, they cannot disagree about whether an address exists.

A test should open the personal centre after the config has loaded. It should click each of the three page buttons and assert that the content view becomes a `WebBrowserView` whose inner `WebView` last loaded the notice, activity and official-site addresses, in that order. That pins each button to its field, not just to whether some page opens. A separate check should confirm that the game action starts a VIEW intent carrying `gameUrl`. The test should also check that a blank field still falls back to the message rather than opening an empty browser.